The results overview misbehaves in a few ways. Dismissing the offline banner turns it on again instead of hiding it. Results with no date each get the current moment as their date, so they don't group cleanly by month next to results whose dates are parsed. Reloading results, whether on refresh, tab change or retry, stacks up repository subscriptions, so old loads can keep updating the stored results. All three need fixing so the banner, grouping and data stay correct.

Right now `hideConnectionBanner` calls `offlineBannerVisible.setValue(true)`, which is plainly inverted; it should set false and then reload the current tab as it already does. The fallback date for a result with neither date field is `DateTimeUtils.now()`, a full timestamp. Dated results go through `DateTimeUtils.parseMonth`, which probably yields a month-level value. So an undated result's key probably never matches a real month, and two undated results differ by milliseconds. I'll normalise the fallback to the first day of the current month at start of day so it lines up with a month key. Next, `loadResults` calls `resultsByType.addSource(repository.getResults(...))` on every load and never removes anything, so each refresh leaves another live source feeding `onResultsLoaded`.

I'll keep a reference to the current repository source, remove it from `resultsByType` before adding the new one, and handle null on the first load. This costs something: if the user switches tabs before an earlier load finishes, that load's result is dropped rather than stored under its captured type. That seems acceptable next to unbounded duplicate sources, but the repository's caching still needs a look. I'll also hold `tabResults` in a field typed as `LiveData<List<Result>>` and use it for both `observeForever` and `removeObserver`, so registration and removal clearly go through the same object. Tests should pin down four things. Calling `loadResults` twice leaves only the latest source delivering. The banner ends hidden after dismissal. Undated results get a first-of-month, midnight date. Two undated results group together.